When a default start time is filled in for a new event, the hour stored in the event's date and the hour shown in the start-time field can disagree. The stored event date should carry the same hour that the start-time field displays, so the saved event starts when the user sees.

Right now calendarEventTime is set to the next whole hour by adding one to its own HOUR_OF_DAY and zeroing minutes and seconds, and that value is formatted with "h:mm a" into startTimeEditText. The stored this.eventDate, though, gets its hour from a fresh Calendar.getInstance() plus one. That is a second reading of the clock. If the two readings straddle an hour boundary, or calendarEventTime was seeded from something other than the current moment, the saved date and the displayed time drift apart.

The fix is to take the hour from calendarEventTime after it has been rounded up. The date still comes from eventDate's own year, month and day. There is an edge case around 11 PM, where the set call rolls calendarEventTime to the next day at hour 0. Reading HOUR_OF_DAY from calendarEventTime then gives 0 on eventDate's original day, not a rollover. That matches the displayed time but not the displayed day, which probably needs a look. A test should pin down that eventDate's hour equals the hour shown in startTimeEditText.